The soldier's projectile spawn listener still uses the old activity member names for the texture set and the game scene. The activity now exposes these under new names, so this listener no longer matches it. It should build its arc projectile and attach it to the scene through the current members.

Today, when the firing animation reaches its spawn point and there is a target, ProjectileSpawnListener picks a damage value between attackRange and attackSpeed. It builds an ArcProjectile from activity.resources, adds it to activity.projectiles, and attaches it to child 3 of activity.gameScene. Related classes such as Rocket and ArrowProjectile already use activity.textures and are moving to activity.scene. So this listener probably no longer builds against the activity and needs the same renames. The fix is the smallest one: pass activity.textures to the ArcProjectile constructor and attach through activity.scene.getChildByIndex(3).

Nothing else in the logic changes. The damage roll, the add to projectiles, the layer index, and hiding specialSprite even with a null target all stay as they are. I still need to check that ArcProjectile's constructor accepts the textures type as its resources argument. I also need to check that projectiles keeps its name. A test should pin down that a fired projectile lands in projectiles and on scene layer 3.